The node setter fields (setMeasurePolicy, setDensity, setCompositeKeyHash, setModifier) are held in locals typed with a separate Setter interface. Other screens type the same setters inconsistently as NodeSetter or NodeUpdater. The software update screen should hold them under the same type the rest of the app is moving to, so its row layout setup matches the other screens and builds cleanly.

In the software update screen, the row layout block stores each NodeSetters field in a local before passing it to ComposeUtils.set, ComposeUtils.setInt or ComposeUtils.setNoValue. Four of those locals are declared as v2.Setter. setResolvedCompositionLocals is the exception and is already a kotlin.jvm.functions.Function1. Other screens are being moved from their own NodeSetter and NodeUpdater wrappers to Function2, so these setters are probably two-argument functions (node and value). If NodeSetters stops exposing Setter, this file would no longer agree with it. The fix is to declare each local as Function2 and replace the v2.Setter import with kotlin.jvm.functions.Function2.

I keep the locals rather than inlining the field reads. That keeps the edit small and keeps the same shape as the other screens. Behaviour should not change: the same fields go to the same ComposeUtils calls in the same order. I still need to check that ComposeUtils.set and setInt accept Function2 parameters, and whether any other file still imports v2.Setter. A build check is the real test. Beyond that, a quick render of each install state should show the row still measures and draws as before.